Chapter reading state is modelled by an enum called VoiceQuality, which says nothing about chapters. The static method that re-queries chapter_progress and publishes the result is called saveProgress, though it writes nothing. A Kotlin helper that deletes a book's bookmark is called refreshBook. These misleading names make the progress code hard to follow. Rename them so each says what it does, with no change in behaviour.

In ProgressRepository, readProgress queries chapter_progress ordered by book_id and chapter. It maps each row to IN_PROGRESS when read_at is null and to READ otherwise, and groups the rows into a per-book LinkedHashMap inside ReadingProgress. The static saveProgress calls readProgress and pushes the result into the chapterProgress flow before initialized is set, so it is really a reload. I'll rename the enum to ChapterStatus and the method to reloadProgress. I'll keep the method's signature and the flow-publishing order, including the comment about initialized, so callers behave the same. The locals in readProgress get matching names.

The enum's constant names must stay exactly IN_PROGRESS and READ. Its doc says the name is written into backups, and markRead matches backup strings against those names. Renaming the type is fine; renaming the constants would break restoring old backups.

Every use has to follow: ReadingProgress, ProgressStats, ChapterCell and its bridge wrapper, markRead, MarkChapterRead, SaveChapterProgress, DeleteProgressTask, and the initialization path in CoroutineTask. I'll also rename refreshBook to deleteBookmark to match its doc, and translate the non-English comment in DeleteProgressTask.

A test should restore a backup that uses the READ and IN_PROGRESS strings and check the statuses and counts that come out.